The workflow configuration loader leans on raw types and manual casts. The shared cache of built configs is an untyped map, keys from JSON configs are iterated as plain objects and cast back to strings, cache lookups are cast to the config type, and a stream result carries an unchecked list cast. A loop variable is also misspelled, and another is named as if it were a directory when it holds a file. This produces compiler warnings and makes the code harder to read and trust. The loader should be type-checked and clearly named, with loading behaviour left exactly as it is.

Today confFileMap is declared as a raw Map, even though it is created as a ConcurrentHashMap<String, WorkFlowConfig>. Every read has to cast back: in the canonical-path cache check, when resolving extends_base_file for entity configs, when cloning a cached workflow config, and when resolving a base for action configs. The loops over configObject.keySet() and defaultWorkFlowConfJSON.keySet() take each key as Object and cast it to String three and two times per iteration respectively. These casts all hold at runtime, but they hide the real types from the compiler and produce raw-type and unchecked warnings.

The cause is simply the missing type parameters on the static field. Once confFileMap is Map<String, WorkFlowConfig>, each get returns the right type and the casts can go. The construction can then use the diamond. For the JSON loops, JSONObject.keySet() probably returns Set<String> in the org.json version this project uses. I should confirm that, because if it were raw, typing the loop variable as String would not compile. In the apply_for_extended_entities helper, mapping each element through toString already gives a Stream<String>, so collecting yields List<String> and the (List<String>) cast is redundant.

I could suppress the warnings with annotations or keep Object keys and cast once at the top of each loop. Both leave the untyped map in place and just move the noise around. Typing the field fixes the source, and the compiler then checks every put as well. I also want to fix the names in the init loop. enitityWorkFlowsDir is misspelled, and the loop variable entityWorkFlowDir is wrong in meaning: directories are skipped, and what reaches loadEntityWorkflow is a file. So the names should be entityWorkFlowsDir and entityWorkFlowFile.

Behaviour has to stay identical. The cache is still keyed by getCanonicalPath and still checked before a file is read. Cached workflow configs are still cloned before their per-entity settings are cleared. The null listFiles case still raises an exception that lands in the surrounding catch. Reflection assignment still passes the raw JSON value. A type mismatch still throws IllegalArgumentException, and NoSuchFieldException is still swallowed for defaults. The containsKey check on keyToFieldMap is unaffected, since containsKey accepts any Object anyway.

What else needs checking: the action-config path puts ActionConfig instances into the same map and assigns them to a WorkFlowConfig variable, so ActionConfig probably extends WorkFlowConfig. I need to confirm that, along with every put into confFileMap here and in any other class that reaches this protected static field. If anything elsewhere stores a value of a different type, the generic declaration will now refuse to compile, and that should be fixed rather than cast around. The newInstance casts on workFlowConfigClass and actionConfigClass stay for now, because they come from Class objects whose type parameters are a separate matter.

A test should pin down that loading a config directory behaves as before. A base file extended by several entities should be built once and returned from the cache by canonical path. Per-entity settings should not leak between entities that share a cached conf file. Keys in a config object should fill the matching fields, and unknown keys should be ignored. The apply_for_extended_entities conversion should still stringify non-string entries, so ["cm_a", 5] becomes ["cm_a", "5"], and a missing or empty array should still give an empty list. Beyond that, the goal is a clean compile with no new warnings in this class.